The round-three quick-match view no longer compiles. The time labels under the friend box and make-CP ring bars are fed durations in a type that the time formatter does not accept. The build should succeed again and both labels should still show the remaining time as mm:ss.

In this method, tvTimerBox and tvTimerRing get their text from formatTime, passed friendBoxDuration and makeCpDuration with the pattern "mm:ss". The same durations probably also feed widthFriend and widthMakeCp, which position the thumb views with the 12dp inset. formatTime appears to take a Long, while these durations are probably now held as Int or another numeric type. Kotlin does not widen numbers implicitly, so the call no longer type-checks. I convert each value with toLong() at the call site. The other fix would be retyping the duration fields or adding an overload of formatTime, but that would spread into the width math and other callers, and those still need a look.

One edge case matters. If formatTime expects milliseconds and the durations are in seconds, toLong() alone would display the wrong time, so I will confirm the unit before relying on this. A test should pass known durations and check the exact "mm:ss" strings on both labels.